When the cached websocket token has no known expiry time, creating a multimodal session silently does nothing: the session is never created and the callback never reports success or failure. A missing expiry should be treated like one that is close, so a fresh path is fetched first. The refresh-before-create behaviour also needs test coverage.

In `EApiCore`, session creation reuses the cached ws path only when `wsExpriceTime` is more than 8 hours ahead. Otherwise it launches `baseModel.getDiviceSession`, stores the new path in `multiModalWs`, and then creates the session. All of this sits inside a `wsExpriceTime != null` check that is followed by a bare `return`. A null expiry therefore skips both branches, and the caller's `IAbaseSmart` block is never called. I'll fold the null check into the freshness condition so that a null or near expiry both fall through to the refresh path. The failure callback keeps forwarding the error code and message.

In `EApiCoreTest`, after the token-error case, I stop the session and set the stored `wsExpriceTime` to one hour ahead, inside the 8-hour window. I clear `messages` and create a session again. The test should pin down three things: "session.created" arrives, `/device/wsToken/refresh` is hit exactly once, and the stored expiry ends up more than 8 hours out. That last check probably relies on the refresh call updating `KeyStore`. The null-expiry path could also get its own case.